When adding the impulse channel widget while a pattern lock is required, the lock screen can open twice. After the user returns from the lock screen, the configuration activity opens the lock again before it has handled the first result. The lock should appear only once per launch. The widget should be added or refused based on that single answer, without a second prompt.

Today onStart checks LockManager.getInstance().needVerifiedPatternLock() and calls showLockActivity() whenever lockVerified is false. The comment assumes lockVerified keeps the lock screen from reopening when onStart runs again. But when LockInputActivity finishes, this activity is restarted and onStart fires before onActivityResult delivers the result. At that point lockVerified is still false, so a second LockInputActivity is started on top. The guard depends only on the outcome, but the outcome arrives too late.

I'll keep a separate instance field, lockRequested. It is set to true just before startActivityForResult, and onStart skips the lock while it is true. handleActivityLockResult clears it first, before branching on the result code, so both the cancelled path and the success path reset it. Setting lockVerified early isn't an option, because it would mean a verification that hasn't happened. The field lives only for this activity instance, like lockVerified. If the activity is recreated, it starts false, and that probably still needs a look. The comment in onStart should explain this ordering. A test should finish the lock activity and check that LockInputActivity is launched exactly once. It should also check that a cancelled lock still leaves RESULT_CANCELED set.